The department-selection fragment keeps its department names in a field called `alist`, right next to `ksidList`, which holds the matching department IDs. The vague name makes it hard to see that the two lists are parallel and indexed together when a tag is tapped. The select listener also builds a throwaway local string just to log it. I'd like the fields named clearly, so the name list reads as the partner of the ID list, and the listener trimmed. Behaviour should not change: the same tags show, and the same KESHI and KESHIId extras are returned.

Today the fragment parses the response and, when `code` equals "200", builds two lists in lockstep from the `data` array. `alist` gets each `KESHI_NAME` and `ksidList` gets each `KESHI_ID`, and then `initEvent()` runs. That method hands `alist` to the `TagAdapter` for display. On a tag click it puts `alist.get(position)` into the "KESHI" extra and `ksidList.get(position)` into "KESHIId", and then calls `setResult` on the activity. The code works, but the name `alist` hides that it mirrors `ksidList`. Since `ksmz` is already the local name for a department name, `ksmzList` is the natural partner for `ksidList`.

The rename touches five places: the field declaration, the allocation in the success branch, the `add` inside the loop, and both uses in `initEvent()`, which are the adapter constructor and the click handler. The field is private, so callers elsewhere in the project probably aren't affected, though a quick search for `alist` is worth doing to be sure. In `onSelected` the local `sele` exists only to be passed to `Log.e`, so I'll inline `selectPosSet.toString()` and keep the same tag, "gfdhfhd". That tag is unclear, but I'm leaving it as is so nobody filtering on it loses output.

A wider refactor, such as one list of name/ID pairs, would remove any chance of the two lists drifting apart. It would also mean reworking the adapter's `String` type, which is more than this tidy-up needs. The thing a test should pin down is that after loading data, clicking the tag at a given position still returns the name and ID from the same index of the response.